Reusing one SQLCreate instance breaks. After a row has been inserted or updated through it, reading back through the same object fails, because the database it reads from may already be closed. Callers such as the compile screen should be able to write and then read with a single helper, and get current data back.

Cookselect runs its select statements on the `db` field. The existing comment in `queryData` notes that `Insert` or `updateCompileData` may already have closed that field. `queryData` does open a readable database into a local variable, but never hands it to `Cookselect`, so the query still hits the stale field. So any read after a write on the same instance is at risk. The list read through `SqlGain.OvertimeSqlGain` probably is too, since it likely goes through `Cookselect` as well. I'll have `Cookselect` reassign `db` from `helper.getReadableDatabase()` before running anything. That way every read path recovers on its own, without patching each caller. I'd rather not change the writers' closing habits, because other code may depend on them. Once `Cookselect` reopens the field, I'll update the comment in `queryData` to say so.

The test should use one `SQLCreate` instance throughout. It inserts an entry, fetches it through `OvertimeSqlGain`, changes the headline, and calls `updateCompileData`. Then `queryData` on the same instance must return the new headline. That covers read-after-insert and read-after-update in one flow.